Inside SubmitLeaderboardRequest, the local variable holding the code read back from BA's onActivityResultCode is named resultCode, but it is really the request code later passed to startResolutionForResult. Rename it so it reads correctly and is not confused with an Activity result code such as RESULT_OK.

Right now the code reflects into BA.SharedProcessBA, reads onActivityResultCode from sharedProcessBA, subtracts one to get the code that was just assigned to resultListener, and passes that to result.startResolutionForResult(mba.activity, ...). Any reflection failure is rethrown as a RuntimeException. The logic is right, but the variable is called resultCode. In Android terms the value given to startResolutionForResult is a request code. A result code is what comes back, and the nearby comment about RESULT_OK makes mixing the two up easy.

So I am renaming the local to requestCode in its declaration, in the assignment inside the try, and in the startResolutionForResult call. The "minus one" arithmetic, the exception handling and the comments stay the same. The variable is local to this block, so nothing else should need to change. I'd still check the rest of the method for any later use of the old name. No behaviour changes, so an existing test of the resolution path, if there is one, should pass unchanged.